In `ExitAct`'s `onCreate`, the results of `findViewById` are cast explicitly to `TemplateView`, `ImageView` and `LinearLayout`, though the method's generic return type makes those casts redundant. Lint flags them, and they clutter the code. The casts should go, and behaviour should stay exactly the same.

`ExitAct` looks up `my_template`, `btn_yes`, `btn_no` and `lvl` with `findViewById`, and casts each result by hand. Since `findViewById` became generic, the compiler infers the type from the target, so the casts do nothing except draw redundant-cast warnings. The same cleanup is happening across the project: `CurrencyAdapter`, `InfoActivity` and `GraphActivity` are losing identical casts, and `CurrencyAdapter` loses imports that no longer get used. So here I just drop the casts and keep the declared types of the local `mTemplateView` and the fields `yesButton`, `noButton` and `levelLayout`.

I don't add intermediate locals or change the field types, because inference already gives the right view type. If a layout id ever pointed to a view of a different class, the ClassCastException would still happen at the assignment, same as now. I still need to check whether `ExitAct` has `ImageView` or `LinearLayout` imports that become unused. Nothing about behaviour changes, so a compile and lint pass is enough, with no new test needed.